When the login response cannot be parsed, or a field in it is missing, the app only logs the error, and the user sees nothing at all. That looks as if login silently hung. The user should see the standard login-failure message in that case.

In the loginSuccess callback, the code turns the response string into a LoginIfoResult through GsonUtil.praseJsonToModel and then switches on getStatus(). Each status case probably gives its own feedback. Anything thrown there, such as a malformed payload or a null status, lands in the catch block, which only calls printStackTrace. So the user gets no reply, and the comment above the block says as much. I want the catch block to also show a short toast with the existing string resource str_iaa_not_common_use, fetched through APP.getContext(). I use the application context rather than the fragment's, because the callback may run after the fragment has detached.

I keep the stack trace print for debugging and only add the toast after it. I also update the comment so it describes the new behaviour. I am not adding separate handling per exception type. A single fixed message is enough feedback here, and it matches the text the app already uses for failures. One thing still needs a look: whether this callback runs on the main thread, because ToastUtils may require that. A test should feed in an invalid JSON string and a JSON object that has no status field, and check that the failure toast appears in both cases.